The multi-screen player listener implements a listener interface whose methods have short, unclear names (o, M, B, T0, X0, H0 and so on). Nobody can tell which player event each one handles, and the listener doesn't line up with the media3 Player.Listener API the rest of the player code uses. I want it to implement the standard media3 player listener with the real callback names and to call the player's real pause, stop and release methods. Behaviour must not change: per-screen state handling, error cleanup and the no-op callbacks all stay the same. Other player listeners are being moved to the same API.

Right now MultipleScreenListener implements o0.T_2 and picks one of four screens by od: 0, 1 and 2 for the first three, and any other value for the fourth. The callback o(int) gets the playback state. The comments say state 3 makes the logo, controller and player view visible and hides the progress bar, state 2 shows the progress bar, and any other state leaves the views alone. M(o0.N_2) is the error path. If the activity isn't finishing and that screen's player field is non-null, it calls T0(false), X0() and H0(), then sets the field to null. It then resets the views and shows the message. Everything else (B, C, D, E through y) is an empty override.

The problem is the names, not the behaviour. From the signatures and how they're used, o is the playback-state callback and M is the player-error callback. T0(false), X0() and H0() are setPlayWhenReady(false), stop() and release(). The rest map onto Player.Listener one by one: timeline, media item transition, metadata, cues, tracks, video size, volume, audio attributes and the others. I'll implement Player.Listener directly and use PlaybackException, MediaItem, Timeline, Tracks, VideoSize and the other media3 common types for the parameters. Each @Override then tells the compiler which event I mean.

I could keep a thin adapter over the old interface, but I won't. PlayerEventRouter is moving to Player.Listener too, AudioFocusListener now calls getPlayWhenReady() and reads contentType, and the activity imports ExoPlayer. A wrapper would just keep the unclear names alive in one place. The error path also becomes self-explanatory: pause, stop, release, then drop the reference. I'll also update the comment that describes that sequence.

Getting the signatures exactly right is the delicate part, because @Override will reject any mismatch. I(int, boolean) becomes onPlayWhenReadyChanged(boolean, int), with the boolean first. q(int, U_2, U_2) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int), with the reason moved to the end. The single-int e(int) is the older onPositionDiscontinuity(int) overload. g(boolean) is the older onLoadingChanged, next to onIsLoadingChanged. G(List) and K(q0.c_2) are the two onCues overloads, with the second taking CueGroup. Q and v both take MediaMetadata, as onMediaMetadataChanged and onPlaylistMetadataChanged. Since every one of these bodies is empty, swapping parameter order changes nothing at runtime, but each one needs to match the interface's declaration.

Outside this listener, the activity's player1 through player4 fields have to be typed as something that exposes setPlayWhenReady, stop and release, probably ExoPlayer; I still need to check that. The code that registers this listener on each player should also be checked, so it still compiles against the new interface type.

A test should check that the behaviour is unchanged. For each od, state 3 shows the logo, controller and player view and hides the progress bar, state 2 shows the progress bar, and other states touch nothing on that screen. An od outside 0–2 should drive the fourth screen. On error, a non-null player should get setPlayWhenReady(false), stop() and release() exactly once and its field should end up null. A second error on the same screen should skip those calls but still reset the views and show the message. When the activity is finishing, an error should do nothing at all.